The example site shows session and client variables, a chart, a browser-callable component, a protected report and debug output. It has no page that exercises the form tags, with a query-driven select and a validated text input, and none that exercises turning a page into a PDF. The site should serve such pages alongside the others, so people can see those tags running and tests can check them over HTTP.

ExampleSite registers each example page class under a file name in the web root. It then starts the launcher on 127.0.0.1 and prints the index URL with a short list of the other pages. ChartPage is the only page that drives a tag handler, through a private helper in ChartPage. That helper calls doStartTag, buffers an empty body for body tags, then calls doEndTag and release. It never sets the parent, it cannot run real body content, and it belongs to ChartPage alone. A form page needs nested tags: the select and text input must get the form as parent and write inside its body. A PDF page needs the body to produce the HTML. So I move the helper into a shared abstract base page that takes a tag, a parent and an optional body, and have ChartPage, a form page and an invoice page extend it.

In this class I register form.cfm and invoice.cfm, widen the class comment to mention the form and PDF document, and add both paths to the startup message. Things to watch: the body must run inside the pushed BodyContent and be popped before doEndTag. A body with a non-buffered start should run directly. The select's "Pens & Pencils" label must come out escaped. Tests should check that the form markup includes its controls, with the quantity field inside the form. They should also check that invoice.cfm returns 200, content type application/pdf, and a body starting with %PDF.